The codebase uses its own task type, Task3, in ShareableTimeSignalSupplierManager and in many callback and provider interfaces. These should use the Google Play services Task type (com.google.android.gms.tasks.Task) instead, so the signatures line up with the real Play services API and callers can pass Play services tasks through without adapting them.

ShareableTimeSignalSupplierManager caches a shared createAdapterTask and hands it out from getSupplier(Context). Reads and writes of that field and of usageCount happen under lock, and a failed task is reset from inside the continuation. Both the field and the return value are typed as the local Task3. Many other interfaces use the same local type: continuations, completion callbacks, settings and heartbeat providers, dispatchers and loggers. So this class can't swap Task3 out alone. The field, the getSupplier return type and the local variable all switch to the Play services Task, in step with the other files. I write the fully qualified name instead of an import so the Task3 name left elsewhere can't clash. I also keep the locking, the cached-task reuse and the failure reset exactly as they are.

Several other files must move together: TaskContinuation, CompletionCallback2, the listeners, and the Kotlin processor, which aliases the import as Task3. Otherwise the overrides stop matching. The remaining Task3 references still need a check. Since behavior doesn't change, the project compiling is the main check. A test should pin down that repeated getSupplier calls return the same cached task, and that a fresh one is created after a failure resets it.